The keyframe list classes still take and return the old `values.KeyframeEntry` type. The rest of the code is moving to the shared Lottie `Keyframe` value type. `SingleKeyframeList` should accept and expose lists of that type, so callers can pass keyframes through without converting them.

Today `SingleKeyframeList` stores a `List<KeyframeEntry<ShapeValue>>`. It takes that list in its constructor and hands it back unchanged from `getKeyframes()`. The `KeyframeList` interface it implements probably declares `getKeyframes()` with the same element type, so the interface needs a look. Its signature has to agree with the new type, or the override will fail to compile. Sibling classes follow the same pattern: `ShapeKeyframeList` (including its `splitSegment` and `splitSegments` helpers) and `DiscreteKeyframeList`. They should switch in the same pass, so that every list class speaks one keyframe type.

I'm swapping the element type to `com.airbnb.lottie.value.Keyframe` rather than adding an adapter that wraps one type in the other. That keeps the list a plain pass-through with no copying. Keeping both types alive would only spread conversions across callers. The class's behaviour stays the same: it keeps the caller's list reference and returns it as is. I still need to check that `Keyframe` exposes what `KeyframeEntry` users relied on, such as the `startValue` and `endValue` fields that `ShapeKeyframeList` reads. Constructor callers also need updating. A test should construct `SingleKeyframeList` with a list of `Keyframe<ShapeValue>` and confirm that `getKeyframes()` returns that same list instance.